KeyboardManager starts the email tip activity and the speech-to-text activity using bare integer intent flags (268435456 and 335544320). Nobody can tell what these numbers mean without looking them up. They should read as the named Android Intent constants, and the launch behaviour must stay exactly as it is.

In KeyboardManager, the email tip path builds an Intent for PrefEmail and sets its flags to 268435456. The speech path builds an Intent for SpeechToText and sets 335544320. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with 0x04000000, and that is FLAG_ACTIVITY_CLEAR_TOP. I use the named constants instead of writing the hex or leaving a comment, because the constants say what the flags do and they are what Android code normally uses. The same cleanup is happening in the message handler, theme manager, theme list and keyboard view, so this file should follow the same convention.

The values that reach setFlags must be identical, which makes this a behaviour-neutral edit. I am careful to OR the two constants for the speech intent, not add them, even though the result is the same number. Intent is probably already imported in this file, but I still need to confirm that. A test should check that each intent's flags still equal the old literals: 0x10000000 for the email tip and 0x14000000 for speech-to-text.